When a model renderer is copied before it has loaded its material file, the copy does not reliably end up with that material. Clearing the Material field on a renderer's inspector card also does not reliably leave the renderer with no material. Both cases should behave as the editor suggests. A copied renderer should load the material file it names on its own during the next frames. Emptying the Material field should leave the renderer with no material after the next frames. The point is that duplicated objects render with their intended material, and users can remove a material from the card.

A ModelRenderer built with a material path, such as new ModelRenderer("", "Files/wood.mat"), probably holds that path as pending and resolves it into a Material during a later frame. Cloning happens before any frame has run. My guess is that the copy carries over some state suggesting the load is done or already under way, or it loses the pending path, so the clone never loads the file. I need to read clone() and the load path closely to find out which. The Material inspector entry is the second problem. Its setter probably treats an empty Variable string as "nothing to change" and does not clear the reference, so the old material stays on the renderer.

For the clone, the fix I prefer is to copy the pending file name and reset any "loaded" or "loading" flag. The copy then runs its own load, and I avoid sharing the original's Material instance or forcing a synchronous load inside clone(). For the inspector, an empty value should set the material and its pending file to null. That way a later frame cannot reload the old file. I also need to check that rendering and any material reference counting cope with a null material afterwards.

The test should work on real frames. It exports a default Material to Files/wood.mat and builds a renderer for that file. It clones the renderer, attaches the clone to a GameObject in the world and runs two frames. Then it checks that getMaterial().file equals "Files/wood.mat". Next it finds the inspector entry titled "Material", sets an empty Variable through it and runs two more frames. Finally it checks that getMaterial() is null.